The user-list serializer still sits on the old list-record base, unlike the server list, server state and conference room serializers. It should follow the same base and conventions, so that all record serializers encode timestamps, compare fields and report their type name the same way.

Today UserListType extends ListRecordSerializer. It writes ts with writeIgList and compares it with contentEquals. It compares logins with listsEqual and exposes its type name through name(). The newer serializers for ServerList, ServerState and ConferenceRooms all extend PairSerializer. They write timestamps with writeResult, compare fields with equalOrNull and return the type name from describe(). I'll move UserListType onto PairSerializer and rename name() to describe() so the override still binds. ts becomes a writeResult value compared with equals, and logins uses equalOrNull. The explicit null branches around each field can stay. I keep the write order unchanged: base fields, then ts, logins, server.

The risky part is the encoding of ts. The write order is the layout, and the comment ties it to readUserList, so that reader probably has to switch to readResult in the same step. The declared type of ts probably changes as well, and I need to check that. A test should round-trip a UserList through write and read and confirm ts, logins and server come back equal. It should also check that equality holds when ts or logins is null on both sides, and fails when only one side is null.